The enhancement contract test only checks the intercepted pcGet/pcSet accessors that a class declares itself. When a persistent class inherits fields from an abstract superclass, that superclass's accessors are never exercised, so a field-index mistake there goes unnoticed. The test should also verify the accessors of abstract superclasses.

Right now `access` loops over `cls.getDeclaredMethods()` only. It keeps static methods whose names start with pcget (one parameter, non-void return) or pcset (two parameters, void return), and whose first parameter type is exactly `cls`. It then calls each one and checks that the recorder `sm` reports the right field index. Accessors that the enhancer puts on an abstract superclass are declared on that superclass and take the superclass as their first parameter. They fail both conditions, so nothing checks them.

I will walk the chain through `getSuperclass()`. I start with `cls` and add declared methods from each class that is `cls` itself or is abstract. Concrete superclasses are probably covered when they are tested on their own, so I skip them. The first-parameter check has to compare against `m.getDeclaringClass()` instead of `cls`; otherwise every inherited accessor still gets filtered out. Since `a` is an instance of the subclass, it can be passed as the first argument. The `fields`, `types` and `w` passed in probably need to include the inherited fields so the reported indices can be matched. That still needs a look. A test should pin down that an inherited field's getter and setter report the expected index.